The user-info model, like several neighbouring models and dialogs, calls helpers whose names say nothing: a one-letter scheduler accessor, numbered preference writers such as putBoolean2, and a generic user accessor. Several API calls are also named inconsistently. This makes the account flows hard to read and review. These flows are the mobile-binding check, the user-center fetch, the auth-status flag, and account cancellation. The code should read with plain, descriptive names and stay in step with the renamed application, preference and API interfaces. Behaviour, request parameters and stored preference keys must stay exactly as they are.

Right now isBindedMobile takes the current user from BaseApplication's getUser and treats a blank or whitespace-only mobile as unbound. The user-center request sends uid, category_id and changeVersion. The page-install request, the cancellation-explanation request and the cancellation request (validCode, type 7, mobile) run the same Rx chain: subscribeOn(Schedulers.e()), observeOn the Android main thread, bound to the activity's DESTROY event. When a user object is present, the auth-status handler writes a boolean with SPresUtil.putBoolean2 under the user id plus "auth_status". The value is true only when shop_enter_status equals 1.

The problem is naming, not logic. Schedulers.e(), putBoolean2, getBoolean3 and getString3 are unclear. getUser says nothing about whether it means the logged-in user. The Bkt and KbNew API methods mix "get", "do" and "post" styles. The same renaming reaches BigPackageModel, CollegeMajorModel (whose chain uses d6 and o4), BigPackageDialog and RedEnvelopModel. So this file has to move to getLoginUser, putBoolean, Schedulers.io(), fetchUserCenter, fetchLogoutExplain and logoutUser, or it will stop matching the interfaces it calls. setUserPageInstall keeps its name.

I am renaming at the call sites rather than leaving forwarding aliases for the old names. Aliases would keep two names for one thing, which is the confusion I want to remove. I read e() as the I/O scheduler, so I replace it with the standard io(). Blocking network work belongs there, and observation stays on the main thread. The subscribe/observe/compose chain repeats in every method, but I am not pulling it into a shared helper. That would mix a structural change into a rename and widen what reviewers must check.

The risky edges are storage and identity. The preference key (user id plus "auth_status") must not change, or users lose their stored flag. I also need to confirm that putBoolean writes to the same preference store that putBoolean2 used, and that getBoolean and getString read what getBoolean3 and getString3 read. Numbered variants can hint at different files, and that still needs a look. getLoginUser must match getUser's null behaviour. CollegeMajorModel guards against null, but isBindedMobile calls getMobile straight away, so its behaviour depends on that. The renamed API methods must still hit the same endpoints with the same response types: UserInfo, StageHintDescBean and BaseCodeMsg.

A test should check four things. First, isBindedMobile returns false for null, empty and whitespace-only mobiles and true otherwise. Second, the auth flag lands under the same key and is true only for shop_enter_status 1. Third, the cancellation request still carries type 7 along with validCode and mobile. Fourth, each request still delivers results on the main thread. A further check that a flag written before the rename reads back the same afterwards would catch any change of preference store.